Fragments that build the cricket fixture view model pull their schedulers from a static provider and from AndroidSchedulers.mainThread() directly. This makes scheduling hard to swap out in tests. The live fragment should instead use the same injected scheduler source that the other screens are moving to.

Right now GarreMexLiveFragment gets the parent fragment and calls CricketViewModels.fixtureViewModel with SchedulersProvider.ioScheduler() and AndroidSchedulers.mainThread(). Both are fixed global references. A test can't replace the main-thread scheduler without overriding RxAndroid plugins, and the io scheduler comes from a static object. GarreMexFragment and StandingsFragment are switching to the same shape of call to rxSchedulers.ioScheduler() and rxSchedulers.mainScheduler(). So I'm making this fragment match them rather than inventing another route, such as passing schedulers in through arguments.

The change is small. I swap both arguments to rxSchedulers and drop the AndroidSchedulers import, which nothing else in the file uses. I still need to confirm that rxSchedulers is reachable here, probably as an injected member on BaseFragment or on this class. Injection must finish before this code runs. The parentFragment null case behaves as before. A test should build the fragment with trampoline schedulers injected and check that the view model subscribes and observes on them.